When the photo details screen is closed quickly, right after it opens, the delayed work that shows the preview and then loads the full photo can still run after the view has been torn down. That can touch a cancelled or dead photo view, causing wasted loading or a crash. Leaving the screen should stop all of this pending work.

Right now, after setting up the photo view, I post a runnable to mPhotoView that sets the preview bitmap. That runnable then creates a fresh Handler and schedules setPhoto(mStorageId) after ENTER_ANIM_DELAY. Neither piece of work is tracked. In onDestroyView I only call mPhotoView.cancel(), so a view post that has not run yet, or the delayed setPhoto, can still fire after the view is gone. That restarts loading on a view that was just cancelled, and it keeps the fragment reachable until the delay passes.

I'll keep a single Handler as a field and use it for the delayed load, so onDestroyView can clear it with removeCallbacksAndMessages(null). I'll also store the preview runnable in a field and remove it from mPhotoView before cancelling. A fresh Handler per call leaves me nothing to cancel, which is why a field is needed. Because the view post and the handler post go through separate handlers, both need clearing. A test should destroy the view before the post runs, and again inside the delay window, then check that setPreview and setPhoto are never called afterwards.